The store interactor is used through several different names for the same operations. Sending an action is `sendAction` everywhere. Ending the subscription is spelled `dispose`, `release` or `unregister` depending on the caller, and starting it is `register` or `subscribe`. Call sites should use one consistent vocabulary: `dispatch` to send, and `subscribe`/`unsubscribe` for the lifecycle. That keeps the volume panel code readable and avoids mismatched teardown calls.

Today `VolumeWarningPresentation.dismiss()` calls `super.dismiss()` first. It then picks a dismiss action by `warningType`: the safety-volume warning, the media volume limiter or the CSD 100 warning. It sends that action with `sendAction(..., true)` and finally calls `dispose()` on the same `StoreInteractor`. The dialogs tear down with `release()` and the row views with `unregister()`, so there is no common name for the same step. I am settling on `dispatch` for sending and `unsubscribe` for teardown. `subscribe` already exists in the knob view, so it makes sense to extend that pair rather than add yet another synonym.

The change in this file is a pure rename. The order stays the same: the super call, then the dispatch while the interactor is still live (as the existing comment requires), then `unsubscribe`. The boolean flags passed with each action stay untouched. The same rename has to reach every caller: the warning dialogs, the limiter dialog, the app-volume listeners, `StringHelpers`, and both sub-display row views. In the knob view, the `store` assignment becomes `callback`, to match the row views. The interactor class itself needs the matching method names. Any callers I have not reached yet will fail to compile, which is useful. A test should confirm that dismissing each warning type still sends exactly its own dismiss action, and that `unsubscribe` runs after it.